When a custom message has neither an extension nor a description and its data bytes are empty or not the expected JSON, binding the row in CustomMessageHolder fails instead of finishing. Such messages should still bind and simply leave the body text empty.

In layoutVariableViews, the last branch handles a custom element whose data is non-null. It parses the bytes as MessageCustom JSON with Gson and writes the quoted opUser followed by content into tv_msg_body. Nothing guards that parse. Empty data probably makes Gson return null, which then fails on messageCustom.opUser. Text like "你好" should make Gson throw a syntax exception. Either way the exception escapes the bind. The comment says a bad extension earlier in the method already lands in a catch. I'll follow that same pattern and wrap the parse and setText in a try/catch that prints the stack trace. I'd rather not add a null check alone, because that covers only the empty case and not malformed text.

The test should build a row for both "" and "你好". Each message should have no description or extension. The test calls layoutVariableViews and asserts the body text is "", so nothing partial gets written.